Picking an option in the market picker crashes right now: the job it launches throws an IllegalStateException saying no file shows what picking an option does. The pick should make the chosen option the picker's selected option, leaving the rest of the picker's state unchanged.

Today `OptionSelectJob.invoke` only throws, so any option pick in the market picker fails. The sibling market-pick job gets the same treatment in this work. There, the picked market's display name goes through the view model's `updateState` using `TraderUiState.copy$default`. I want the option job to follow that pattern, not build a fresh `TraderUiState` by hand. Copy-with-defaults keeps every other field as the state already has it, and it keeps the two picker jobs consistent. The selected option is slot 9 of the copy. So the mask is 7679, which sets bits 0 through 12 except bit 9, and that makes only the selected option take the passed value. The job then returns `UnitValue.INSTANCE` as a finished job should. The class comment also needs rewording, since it still says the job fails.

One edge case: the job is launched with the option or its parent. It stores whatever `option` it holds, probably a field set when it is built, so that still needs a look. A test should invoke the job against a populated state. It should check three things: the selected option becomes the picked one, every other field is unchanged, and the call returns Unit and does not throw.